When the app is started from the launcher, the user accepts the privacy dialog and HomeActivity opens, the app's start should be recorded in the server's usage statistics. The start test currently checks only that the privacy dialog appears and that the home screen shows the server's items, banners and tabs. It never checks that the start report arrives. A broken statistics call can go unnoticed, and the start report probably doesn't land today. The start test should also confirm that the server logged a start once the home screen is up.

acceptedPrivacyLeadsToHomeShowingTheServersItems launches BeginActivity and accepts the dialog. It waits until HomeActivity's window shows the top, hot and tile texts and the banner holds the expected count, then checks the four tab labels. Nothing looks at the server side. The start report goes out through TrStatic.appStartTongji, which sends to "/appStart", and the end report sends to "/appEnd". Those paths probably don't match what the local KanxiServer routes, so the reports likely go nowhere. I'm changing them to "/appStartTongji" and "/appEndTongji". The end retry should also drop "pendingEnd" only when the result's typeCode is 1, not on any HTTP success, so a rejected report is kept for another try.

For the test I want the server's own record, not a guess based on client behaviour. The api helper reads JSON arrays from endpoints, but I'd rather not add an endpoint just for tests. So I read KanxiServer's static "store" with ReflectionHelpers and call its "table" method with "stats", which yields a list of JsonObject rows. The exact field and method names still need a check against the server class. The test then looks for a row whose "kind" is "start".

There are two edge cases. The stats table may already hold rows from earlier tests in the same process, so I take the size before launch and skip that many rows. That way only a start logged during this run counts. The report is also sent asynchronously over HTTP, so I wrap the check in LocalServer.waitUntil after the home screen assertions instead of asserting at once. The test should pin down that a start row appears after launch, and not the exact number of rows.